The test writesBeyondTheQuarterHourQuotaAreRateLimited can quietly stop testing anything. A background app may make 1000 writes per quarter hour. If the quarter-hour boundary falls while the 1001 concurrent writes are running, the test is skipped rather than run. The test should always check that exactly 1000 writes succeed and one is refused, whatever the time of day it starts.

Right now the test records the current quarter-hour window (epoch seconds divided by 900). It then fires 1001 side-by-side writes and calls AppStart.settle up to 60 times until no callback still has code 0. Afterwards it uses assumeTrue to check the window has not changed. When the quota refills mid-run, the assumption fails and the test is reported as skipped. That hides the case instead of preventing it, and whether the test really ran depends on the wall clock.

I would rather make sure the run cannot cross a boundary. Before issuing the calls, I compute how many seconds are left in the current quarter hour (900 minus epoch seconds mod 900). If that is under 120, I sleep one second past the boundary, so the calls start at least two minutes before the next refill. Once that guard is in place, the assumeTrue check and its import can go, and the assertions run every time: 1000 callbacks with code 1 and exactly one with code 2. The cost is a sleep of up to about two minutes in the worst case. The guard also assumes a run finishes well inside two minutes, which is probably true, but it is worth keeping in mind if the settle loop ever slows down.